A date axis is currently recognised through a date flag on the axis scale, and on a chart read from a document that flag may not agree with the document's own date range. Date axes should be recognised from the document's date range, so there is one source of truth. Separately, the side on which the crossing axis's labels are drawn should account for orientation and reversal, not only for where the axes cross.

Today ValueRangeRecord holds a dateAxis boolean with isDateAxis/setDateAxis, and ChartAxis.I() answers "is this a date axis" by reading that flag from getValueRange(). It duplicates what the document already says: a date axis is one whose source carries a date range, reachable as source().n(). So I() should ask the source directly, with a null guard on source(). The flag then has nothing left to carry, and I drop it and its accessors from the record. Every remaining caller of setDateAxis or isDateAxis on the range, probably in the readers, still needs a look and a fix, or it will no longer compile. The class comment should stop listing a date axis.

In the same pass, isOpposite() in ChartAxis returns crossAtMax alone. The labels of the crossing axis belong on the other side when the axis runs against device coordinates, so the answer should combine isVertical(), D() and crossAtMax with inequality. I assume D() is the reversed flag. Tests should pin down I() for an axis with no source, a source without a date range and a source with one. They should also cover isOpposite across all eight combinations of those three inputs.